The private boolean setVisibility helper in AdsEmptyView hard-codes 0 and 8 for visibility. It also copies the action and subtitle fields into throwaway locals, and its comment has to explain what the numbers mean. This makes a simple helper harder to read and maintain. Clean it up so intent is obvious, with no change in behavior.

Right now setVisibility(boolean) picks 0 or 8 for action and for subtitle. The comment states that 0 and 8 are View.VISIBLE and View.GONE. The method also stores action and subtitle in textView and textView2 first, which adds nothing. Because the class extends FrameLayout, VISIBLE and GONE are inherited constants. I can use them directly, so the comment no longer needs to decode the numbers. I can also call setVisibility on the fields themselves.

I'm keeping the structure: two locals set in different ways, and the overload name that takes a boolean. That keeps the change purely about readability. Folding it into a single ternary would also work, but it is a bigger rewrite than needed here. The comment keeps its note that View.setVisibility(int) is not overridden. Both views must still end up VISIBLE when the flag is true and GONE when it is false. A test should check both views in both states.